The spacer views that center items in FileActionMenuBar's bar have the opaque names l1 through l4. Readers can't tell which is the inner pair and which is the extra pair added for a single item. They should have descriptive names so the layout intent is obvious, with behavior unchanged.

After resizing each item, this method creates two plain Views and gives them a shared LayoutParams with width 0, MATCH_PARENT height and weight 1. One goes in at index 0 and one is appended at the end. When indices.size() is 1, two more are added the same way, so the lone item gets a narrower share. Nothing is wrong with the behavior. The trouble is that l1, l2, l3 and l4 say nothing about position or purpose, and the comment has to carry all of it.

I'm only renaming locals. The inner pair becomes leftSpacer and rightSpacer, and the single-item pair becomes outerLeftSpacer and outerRightSpacer. The outer names fit because inserting at index 0 and appending both put the new views outside the first pair. The construction, the insertion order and the shared params stay exactly the same, so no other code needs to change. The existing layout behavior, including the single-item case, should still hold, and no new test is needed.